Ad loaders cannot tell whether their ad source is a bidding source, and they have no easy way to know whether the position config asks for muted video. The position configuration carries both settings, but loaders cannot see them. Each loader should carry both values so that network-specific loaders can act on them.

Today the AdLoader constructor copies positionId, adType, adStyle and the third-party eCPM from the PositionConfigItem, and also passes its ad platform to the statistics bean. The item already has a muted boolean, but it is not copied onto the loader. The config item has no field for the source kind at all, so I add a property int with its getter and setter to PositionConfigBean's item. On the loader I add two public fields. The first is property, where 5 means a bidding source. The second is mutedConfig, an int set to 1 when getMuted() is true and 0 otherwise, so that 0 leaves the network's default.

I use an int rather than a boolean because subclasses that pass sound settings to SDKs probably want a numeric flag. Copying the value once at construction keeps subclasses from reaching back into the config item. A missing property in the JSON defaults to 0, so it is never read as bidding. Subclasses that should honour these values still need a look. A test should check that a config with property 5 and muted true gives a loader with property 5 and mutedConfig 1, and that an unmuted config gives mutedConfig 0.